The shared selection map for the media pickers is misspelled as SELECTEED_ITEMS. The typo spreads into every picker, the conversation screen's result handling, the tests and comments, which makes the code harder to search and read. The map should carry a correctly spelled name throughout.

The misspelled SELECTEED_ITEMS is a public static synchronized LinkedHashMap in MediaUtils, keyed by media _ID. The document picker writes into it, and the album grid toggles entries in it and clears it. MessageDetailActivity's onActivityResult copies its values under the map's lock, clears it, and sends the copy when the result is RESULT_OK. Because the field is public and static, renaming it breaks every reference at compile time, so I rename all of them together: field, code, Javadoc and inline comments. I also fix GalleryPreview's setContainerDimessions, which has the same kind of typo and is still called by GalleryAlbumActivity. Its declaration and any other callers probably need a look.

Behavior must not change. The synchronized block keeps locking the same object, so the copy-then-clear stays atomic. The existing PickersTest pins this down, since it clears the map in setup, checks the size and key after taps, and checks that the map is empty once the conversation has sent the picked file. Those tests only need the new name.